On list screens, the loading, error and empty states cover the whole window, including the title bar, instead of only the list. Tapping the error view also does not reload the list. These states should cover only the list area, and a tap on the error should request the data again.

Today RefreshBaseActivity calls pageTracker.init() and never gives the tracker a content view. Per PageTracker's documentation, without a content view its state view lies over the whole window, so the title bar is hidden too. The base class's onRetry is not overridden here, so a tap on the error view does nothing for the list. Data is refreshed in onResumeLoad. I'll pass mSwipeRefresh to setContentView right after init, not mRecyclerView. That way the pull-to-refresh container is what gets covered, and the title stays visible.

PageTracker is also being changed so loading keeps the content visible under the spinner. That means a pull can still refresh while loading, and error and empty still hide it. I'll override onRetry, call super, then call refreshData(), the same path resume uses. A test should pin down three things: the title stays visible in the error state, the swipe container stays visible during loading, and tapping the error triggers refreshData.